Touches that land in the enlarged hit area around a view reach it in the parent's coordinates, not the view's own. The view then misreads where it was touched. An interrupted gesture also never receives a cancel. Forwarded touches should arrive in the view's own coordinates and land inside its bounds. A claimed gesture that gets cancelled should be cancelled in the view as well.

Right now ViewTouchForwarder passes the original MotionEvent straight to view.dispatchTouchEvent, so the view receives parent coordinates. On ACTION_CANCEL it clears both mDelegatedTouchEvent and mTouching and forwards nothing. A view that already got a DOWN is therefore left thinking it is still pressed. I will make CANCEL forward exactly when mTouching was set, which means a gesture was claimed. I take that flag into mDelegatedTouchEvent first and clear mTouching after.

For coordinates, I should not mutate the caller's event, because the parent still owns it. Instead I obtain a copy and offset it by -view.x and -view.y. A point in the enlarged area can still fall outside 0..width or 0..height, so I move it to the view's centre; otherwise the view may treat it as outside. After dispatch I recycle the copy and return the handled result. Tests should check that an in-bounds touch arrives at local coordinates, that an out-of-bounds touch arrives at the centre, and that CANCEL is forwarded only after a claimed DOWN.